Uploading a picture should always go out as a POST, since a multipart body is always written, but the upload protocol leaves the choice of method to the general request logic. Its cached replies are also stored under keys it builds itself, which may not match what the base protocol looks up, so cached uploads can be missed. Uploads should always be POSTs and cache hits should work.

Right now UploadPicProtocol writes its own cache entries. At cacheLevel 1 it puts the Bean into Cache under getUrl() plus getParam().toString(). At level 2 it serializes the Bean and stores the bytes in urlCache under Tools.MD5encode of that same string. Protocol reads cached entries back through getCacheKey(), so any difference between that and these inline keys means a stored reply is probably never found. Rather than copy whatever getCacheKey() does, I'll call it for both levels. That keeps one source of truth, and the Tools import is no longer needed.

For the method, the multipart body is written on every call, so the request has to be a POST whatever the base class would choose from its fields or flags. Overriding getCallbackRequestMethod to return "POST" states that directly. I still need to check how Protocol picks the method and whether anything else depends on that override. The test server should record the request method, and the multipart test should assert the request starts with POST before the Content-Type and boundary.